The Kotlin UI code no longer compiles. Some values it uses are not the type the Android call expects, for example the record-summary page index text size passed to setTextSize. Some Java-style setter calls also no longer match the Kotlin property form. The build should compile again with the same visual behaviour.

In DetailViewFragment, when pageNumber is greater than 0, the page-number label is sized with TypedValue.COMPLEX_UNIT_SP and ZCTheme.recordSummaryPageIndexTextSize. The setTextSize(unit, size) overload takes a Float. That property is probably no longer a Float, likely an Int, so Kotlin will not widen it and the call fails to compile. The smallest fix is to convert it with toFloat() at the call site. Changing the theme property's type would ripple into every other place that reads it. The unit stays SP and the pageNumber > 0 guard is untouched, so labels look the same.

The same cleanup shows up elsewhere. In CommentsLayout, dp2px needs toFloat() before it goes to setStrokeWidth. Setter calls on the adapter and on comments become property assignments: isSelected, isReadOnly, themeTextColor and isReplyFetchOnProgress. Other call sites of the retyped members still need a look. Checking this mostly means a successful compile and a visual check that the page label keeps its size.